Long-pressing a folder in the app drawer (Pages style) and lifting the finger without moving it, just to reach the folder's quick-action menu, should leave the folder where it is. At present that lift is handled like a real drop, so the folder can end up somewhere else, for example on the workspace, and the change survives a restart. Lifting in place should show the menu and move nothing, so the folder stays on the drawer's pages and keeps its drawer container after the launcher is started again. A drag that actually leaves the icon should still drop normally.

In `DragController`, `ACTION_UP` always calls `moveTo(x, y)` and then `drop(findDropTarget(x, y))`. Whatever target sits under the finger at lift receives the item, even if the finger never left the spot where the item was picked up. `mStartRect` records that pickup area in drag-layer pixels. So far it is only used in `moveTo` to dismiss the workspace's `mQuickAction` menu once the finger leaves it. A long press on a drawer `FolderIcon` starts a drag and opens the menu. Lifting in place then probably hits a target that is not the drawer page, such as the workspace behind it. The folder gets re-homed, and since the move is persisted it is still wrong after a restart.

The fix is to treat a lift inside `mStartRect` as "nothing moves" by passing `null` to `drop`. That needs a rule for a finger that wanders off and comes back. Comparing only the lift point to the start rect would count that as a cancel, which is wrong because the user clearly dragged. So in `moveTo`, the first time the point falls outside `mStartRect` I empty the rect. From then on `contains` is false for every point and the lift is an ordinary drop. This fits the existing meaning of the rect: the menu is already dismissed at the same moment, so "left the start area" becomes a single, one-way event.

I could instead special-case drawer folders, or check the drop target's type and refuse cross-container moves on a short drag. Both are narrower and more fragile. The bug is about intent: lifting in place means "I wanted the menu", whatever the item is. Handling it where the up event is read keeps one rule for every draggable. I still need to check that `drop(null)` behaves like a cancelled or unaccepted drop, returning the drag view and leaving the item's data alone, rather than throwing or applying a default target. `ACTION_CANCEL` is unchanged.

Edge cases I am considering include the finger exactly on the rect boundary, which `Rect.contains` settles the usual way. Another is whether `mStartRect` is set fresh at the start of each drag. Since it is now emptied mid-drag, a stale empty rect must not carry over, and that needs a look where the drag begins. The menu stays open on an in-place lift because `moveTo` only dismisses it when the point is outside the rect, and the test should confirm that.

In the test class, the existing drawer-folder test builds its folder through the settings screen and then restarts the launcher. I am pulling that setup into a private helper, `makeDrawerFolder`, which does the purchase, picks the Pages style, chooses Mail and Maps through the folder row and returns a freshly started `Launcher`. The original test then keeps its assertions: two children on the first page, the folder opening on the drag layer with Mail and Maps in reading order.

The new test installs Maps and Notes and builds the folder with the helper. It opens the drawer, long-presses and lifts on the folder icon, and asserts that the quick-action menu is showing and the icon's parent is still the drawer page. It also asserts that nothing on the workspace is tagged with the folder's title. It then starts the launcher again and checks that the first drawer icon is a folder whose container is `CONTAINER_DRAWER`, with the workspace still free of it. That pins the behaviour both in memory and as persisted.